The tokenizers name the shared token list `bottom` in every `parse` signature and body. The name misleads, because the list is really a stack where the newest token sits on top. Readers have to work that out from how push and pollFirst are used. The parameter should have a name that says how it works.

Every tokenizer's `parse` receives a `LinkedList` called `bottom`. The tokenizers push onto it. `RightParenTokenizer` takes items off with `pollFirst` until it reaches a METHOD or LEFT_PAREN opener, and a comment there even has to explain that `bottom` is used as a stack. The name suggests the opposite end of the structure, which is the confusion I want to remove. I'm renaming the parameter to `stack` throughout, starting with the abstract declaration in `Tokenizer`. Then I'm changing each override: Variable, Comma, LeftParen, RightParen, Whitespace, StringLiteral, Operator, and Function.

This is purely a rename. The types, the push/poll calls, the offsets and the `chain.next` forwarding all stay the same. In `VariableTokenizer` the keyword and name pushes just get the new identifier. I'm also tidying `offset + 0` to `offset` in `FunctionTokenizer`. Existing parser tests should pass unchanged. It is probably still worth checking how `ChainLink.next` names its own argument.